The eraser screen's code is hard to read because many parameters and locals have meaningless names. The seek bar callback takes i and z, onSizeChanged takes i through i4, and the stroke helpers take f and f2. Locals include abs, abs2, computeSpan, f and next. Someone reading the brush-size, cursor-offset, pinch-zoom or stroke-smoothing logic has to work out what each value means. I want these names to say what the values are, with no change to behaviour, so the touch and erase code is easier to review and maintain. The same cleanup applies to similar callbacks on other screens.

In EraseActivity, the seekBarListener's onProgressChanged receives the seek bar, an int called i and a boolean called z. The comments beside it already talk about "progress": above 10 it becomes the eraser stroke width and half of it becomes brushRadius, and for seekBar2 twice the value becomes topOffset. The code should use the same word as its comments, so i becomes progress and z becomes fromUser. Those two names match what the platform callback passes in.

Inside the eraser view, onSizeChanged(i, i2, i3, i4) stores the first two values as viewWidth and viewHeight and then calls setBitmap. I will rename them width, height, oldWidth and oldHeight. The other helpers get the same treatment. startStroke and extendStroke take x and y. In extendStroke, the absolute differences become dx and dy, which makes the 4-pixel jitter threshold read clearly: a point is accepted when either difference is at least 4. computeMidpoint's PointF becomes point. setToggle's boolean becomes drawing. The loop variable next in the redraw method becomes stroke.

The pinch branch needs some care. It keeps the result of computeSpan in a local that is also called computeSpan, so at that spot the local shares the method's name. I will call it span and call the ratio scale. A rename changes no behaviour there: the same values still go to postScale around midPoint, and the check is still span greater than 10.0f.

I am only renaming and changing no logic. Some code could be tidied in other ways, such as the redundant break inside the progress > 10 branch. Leaving it alone keeps the change easy to check, since every line should just be a rename. All the renamed names are parameters or locals, so callers are not affected. I need to check each new name against existing field names. setToggle's parameter drawing now hides the drawing field, but the assignment already uses this.drawing, so it still sets the field. lastX and lastY are always written with this., so they are unaffected. I also need to make sure no other local in these scopes already uses x, y, dx, dy, span, scale or stroke. The 4-pixel check and the quadTo midpoint must also keep using the new parameter names and not pick up a field by mistake.

The same cleanup goes into the other screens. In FrameActivity and pictureprivew, onAdFailedToLoad's parameter becomes errorCode. In pictureprivew, the sticker callbacks onBringToFront and onSelect take sticker in place of stickerView1, at both places where that listener is defined. Those bodies only pass the value on to super, to indexOf, or into the selectedSticker assignment, so renaming is enough.

Because behaviour must not change, a test should lock in what these methods do now. For the seek bar: a progress of 30 gives a stroke width of 30 and a brushRadius of 15, a progress of 10 or less leaves the width unchanged, and seekBar2 at 70 gives a topOffset of 140. For extendStroke: moves under 4 pixels on both axes leave lastX and lastY unchanged, and a move of exactly 4 pixels updates them. After a size change, viewWidth and viewHeight must equal the new dimensions, not the old ones. A clean compile also matters here, because a mistyped name would show up as a compile error.